The info tab's three buttons (fare, ticketing, lines) resolve their host fragment's context through an unclear accessor, q(), rather than the standard fragment API. The rest of the code now uses readable framework names. This listener should do the same, so each button still opens the matching info text screen.

In onClick, InfoClickListener branches on kind. Case 0 opens MainInfoText with type "fare", case 1 with "ticketing", and every other value with "lines". Each branch builds the Intent from host.q() and also starts the activity through host.q(). Related listeners like ActionClickListener are moving from q() and o() to getContext() and getActivity(), so this one should follow. Otherwise it probably depends on a method that is going away.

I'll swap q() for getContext() in all six places and leave the branching and extras as they are. I considered calling startActivity on the fragment itself, as the new route-sheet price listener does, but I'll keep the context call to change as little as possible. getContext() can return null if the fragment is detached. That was probably also true of q(), so I add no guard. A test should confirm that each kind launches MainInfoText with the right "type" extra.